The SMS send screen still calls helper methods under names that no longer match the shared utility classes the other send screens are moving to. Those are the SMS length counter, the phone format check, and the statistics fetch before the rating dialog. The screen should use the current helper names so it keeps building and behaves the same as the mail and WhatsApp screens.

The SMS screen relies on three shared helpers. TextViewHelper.formatSmsLength wires etContent to the tvEtSize counter with a 308 limit. StringUtils.isValidPhone gates addPhone before the duplicate scan over phoneList. SendStatisticsHolder.fetchStatistics runs before showRateDialog. The other screens are moving to a consolidated naming scheme. MailSendActivity now calls statisticsAll. AddMemberActivity validates phones with StringUtils.isMobileNumber and binds fields through TextViewHelper. For consistency this screen should call bindCounterField, isMobileNumber and statisticsAll.

I'm keeping the arguments the same: the 308L limit, the null last argument, getContext() and the lambda callback. I'm not adding wrappers under the old names, because every caller is switching anyway. The risk is meaning, not syntax. I still need to confirm that isMobileNumber accepts and rejects exactly the inputs isValidPhone did, including null and empty strings. Otherwise addPhone could start letting through, or blocking, numbers it handled before. The same check applies to whether bindCounterField counts SMS length the same way. A test should pin addPhone's results for a valid number, an invalid one, and an exact duplicate. It should also confirm the counter text and that the rate dialog still opens after statistics load.